When a lazily loaded fragment is destroyed, its countdown subscription keeps running and its progress dialog can stay on screen. This leaks work and risks touching a dead view. Separately, the first visibility change that triggers lazy loading never reaches the base Fragment. Both should be handled correctly.

In LazyFragment, setUserVisibleHint runs lazyLoad only the first time the view is created and visible, guarded by mIsMulti. On that path it never calls super.setUserVisibleHint, so the Fragment's own visibility state misses the change that matters most. I don't know yet what the else branch does, so I'll look at it. I'll call super at the top of the taken branch so the framework sees the same value before lazyLoad runs.

onDestroy currently unregisters from RxBus and cancels the coroutine scope, but it leaves disposableCountDown and hud alone. A countdown still ticking after destroy can call back into a finished fragment, and an open hud can leak its window. I'll dispose the countdown and set it to null, then dismiss the hud. I do this before cancel() and super.onDestroy(), using null-safe calls because either may never have been set. A test should destroy the fragment while a countdown is running and the hud is showing, then check that no more ticks arrive and the dialog is closed.